On the "My Release" screen, tapping the personal-information entry opens the old personal information page. It should open the newer personal information screen from the "my" section, so users land on the current profile page and see consistent behaviour.

In MyReleaseActivity, a click listener builds an Intent targeting PersonalInformationActivity and starts it. That class is referenced without an import, so it probably lives in the same package as this activity. The newer screen, PersonalInformationActivity1, is in com.eltetor.ui.my, so I have to add that import before I can point the Intent at it. I only change the target class. The Intent carries no extras, so I am not passing any new data. I still need to check that PersonalInformationActivity1 works without extras.

Other entry points probably need the same switch. I should search the project for any remaining PersonalInformationActivity.class references and confirm PersonalInformationActivity1 is declared in the manifest, or the launch will fail. I am not deleting the old activity here because other callers may still use it. A test should tap the entry and check that the started intent's component is PersonalInformationActivity1.